The help dialog that pages through element descriptions no longer builds against the shared utility and widget code. The helpers it uses now live under a different package with different method names, and the page-indicator strip has renamed its fields. The dialog should compile again and behave as before. It should load its help_room layout, highlight the current page's dot with one region and draw the other dots with the second region, and keep the indicator centred in its parent group.

Right now the dialog imports SoundPlayer, UiHelper and UiLoader from a bare util package. It calls UiLoader.loadUi to load "ui/help/help_room.xml" and UiHelper.center to place the page indicator. In showPage it walks the ImageStrip using its count, onRegion and offRegion fields. Across the codebase those helpers have been consolidated under app.util. Loading is now a single UiLoader.load, and centering is UiHelper.centerInParent, the same names the sibling dialogs are switching to. ImageStrip itself now exposes size, firstRegion and repeatRegion. So this file is simply out of step and needs to follow the shared API. There is no logic to redesign here.

I could add compatibility shims in the old util package instead. Other files are moving to app.util and the consolidated names, though, so aliases would only keep the split alive. I'll update the imports and call sites directly. The mapping I have to get right is onRegion to firstRegion for the selected page and offRegion to repeatRegion for the rest. The strip is built with atlasRegion and atlasRegion2 in that order, so I probably should confirm in ImageStrip that firstRegion corresponds to the first constructor argument. Otherwise the highlight would flip. I also want to check that size is the number of images in the strip, the same count as the old field, so the loop bound is unchanged at i < size.

Nothing else in the dialog's behaviour should move. The leftButton/rightButton visibility logic and the bindUI actor lookups stay as they are. A test should open the dialog with several pages, step through them, and assert that exactly the image at index n uses the highlight region. It should also check that the indicator ends up centred in contentGroup.